The parameter binding classes don't compile because their imports point at packages that don't exist in this project. They use annotation.NonNull, annotation.Nullable and binding.BR, and they call adapters.BindingAdapters.setText. These classes must build against the real AndroidX annotations, the project's BR class and the standard data-binding text adapter, so the module compiles and the text fields still bind as before.

Right now ParameterDetailBindingImpl imports NonNull and Nullable from a bare annotation package and BR from binding. When the 0x3 dirty mask is hit, it pushes parameterDescNullOrKey, parameterDefaultValue and parameterDescription into editText, maxValueText, minValueText and textView11 through adapters.BindingAdapters.setText. None of those references resolve to real classes, so the fix is to point them at androidx.annotation, com.pelmebex.projection.BR and androidx.databinding.adapters.TextViewBindingAdapter. Other choices exist, such as keeping a project-local adapter class or aliasing BR. I prefer the stock TextViewBindingAdapter because it is what data binding targets anyway. The binding logic, the flag masks and the values passed all stay exactly the same. Only the symbols they are routed through change.

The same broken references show up in the option, point-event and title-bar bindings, so I'm updating those in the same pass. In some of them BindingVariables becomes BR. One behaviour point needs checking: the standard adapter's handling of null text. The comments say a null parameter writes null, and TextViewBindingAdapter probably passes null on to setText. A test should bind a parameter with a null description and a key of "speed", and check that both editText and maxValueText show "speed".